On a device whose locale writes decimals with a comma, such as German, the PPM setting page has no test showing that it opens and validates the temperature field correctly. A temperature outside the allowed range of -30 to 60 must be refused and the field reset to the default of 20. The test suite needs to pin this down so locale-dependent number handling cannot quietly break the page.

The existing test class drives the settings hub through Robolectric, starting with StationSetup.startWithProject and checking a formatted value such as "1.000100". Nothing so far exercises the PPM page, and no test runs under a locale whose decimal separator is a comma. That is where parsing or formatting done with the default locale would go wrong, so I want a test that sets Locale.GERMANY first. Because Locale.setDefault is global to the JVM, I save the current default and restore it in a finally block so other tests are not affected.

The test opens the hub with the "ppm" project, clicks LayoutPPMSetting, and builds SettingPagerPPMSettingActivity from the intent the hub started. Driving the page this way, rather than starting it directly, also checks that the hub actually launches it. On EditTextShowTemperature I first enter a valid 25 and confirm it with IME_ACTION_DONE. Then I enter 100 and confirm again. The expected text after that is "20.0", with a dot even under the German locale. I still need to check how the activity formats the reset value, to confirm that this expectation matches the intended behaviour. Entering 25 first makes sure the reset goes to the fixed default of 20 and not to the last accepted value.